The paginated tournament list is inconsistent. The first page honours the selected list type, but every page loaded on scroll ignores it, so the list fills with tournaments of the wrong type. Later pages should be filtered the same way as the first. The paging code around this is also hard to read because its calls use short, unclear names. It should use the normal names for the LiveData, Rx and paging callbacks so the fix can be reviewed.

In `TournamentsDataSource`, `loadInitial` calls `proManagerAPI.getTournamentList(sportId, currentPage, listType)` starting at page 0. `loadAfter` calls the same endpoint with `params.a` but passes `null` as the list type. That is the cause: every page after the first is requested without the filter. The retry, error and success handling otherwise mirror each other. The initial load posts to both `initialState` and `afterState`, and `retryAction` is set on failure and cleared on success.

The fix is to pass `listType` in `loadAfter`, which matches what `loadInitial` already does. I could keep the call as it is and filter the results on the client, but the server is already told the type on the first page, so sending it every time is simpler and pages stay the right size. The chained calls use unclear names (`b`, `n`, `m`, `a`). I'll rename them to `doOnSubscribe`, `subscribe`, `postValue`, `onResult` and `params.key` so the data source is readable, and update the comment that mentions `params.a`. The factory's `create()` and the view model's construction of the factory need the same treatment, because the view model still passes `org` and `type` while the factory's fields are `sportId` and `listType`. Other generated or module files probably need a look too.

A test should check that `loadAfter` forwards `listType` and `params.key` to the API and calls the callback with `params.key + 1`. On failure, `retry` should re-issue that same request.